In the settings screen, the time zone and language pickers misbehave when the user backs out or skips a choice. If you tap a different zone and then press Cancel, that zone stays selected in memory, so a later OK saves it even though you cancelled. In the language dialog, pressing OK without tapping a row saves nothing usable. Cancel should really discard the choice, and OK with no tap should keep the current language.

In the time zone dialog, tapping a row in setSingleChoiceItems writes straight into the fields zoneItem and TimeZonePos. The neutral Cancel button only dismisses the dialog. So a tapped but cancelled zone survives, and the next OK saves it. I could keep a pending copy that the row listener writes to and only OK commits. That means reshaping the listener. It is simpler to have Cancel reload both fields from the stored config: zoneItem is rebuilt with Gson from config.getTimeZone(), and TimeZonePos comes from config.getTimeZonePos(). The dialog is not cancelable, so Cancel is the only way out without OK, and this one reset covers it.

In the language dialog, the one-element lang array starts as null. If OK is pressed without tapping a row, that null is passed on to be saved. I'll seed the array with config.getLanguage() so an untouched OK writes back the current value. The comments above both spots need to match the new behaviour. A test should open the zone dialog, tap a row, cancel, then reopen and press OK, and check that the stored zone is unchanged. Another should press OK in the language dialog with no tap and check the language is still the same.